The two episode "watch an ad to unlock" click handlers each build their own StartApp and Appodeal reward listeners. These are separate, near-identical classes with different names for the same job. Other screens also reuse some of the same class names. I want both episode handlers to share one StartApp listener and one Appodeal reward listener, with clear names that do not collide with other features. Ad behaviour must stay the same.

Right now this handler reads the ad network from settings. For "StartApp", and for the last fallback branch under "Auto", it passes a new StartAppAdListener(owner, episode, index) to startAppAd.showAd. For "Appodeal" it calls Appodeal.show with type 128 and then registers an AppodealRewardedListener. The sibling AdNetworkClickListener2 does the same work with StartAppDisplayListener and AppodealRewardedCallbacks, and their constructors have the same (owner, episode, index) shape. So there are two copies of each callback. The names also clash across features: StartAppDisplayListener is used by the live TV unlock path too, and AppodealRewardListener currently names the movie media/url callback.

I plan to point both episode handlers at one shared StartApp listener and one shared Appodeal listener. I prefer that to renaming each copy separately, which would leave the duplicate code in place. To free the names, the live TV listener and the movie Appodeal callback get their own names, and every place that builds them changes too. Both the direct "StartApp" branch and the "Auto" fallback need the update. I keep the call order the same: show first, callbacks second. The dialog is still dismissed for every network. I still need to check that the shared classes accept the holder type both handlers pass in. A test should confirm that each branch passes the right episode and index, and that a completed reward plays that episode.